The comment above the single-activity lookup in StreamFeedManager explains a filter the code does not use: what would happen with only a lower id bound. That makes it read like a change log. It should describe only what the current filter does, so readers are not misled.

The method checks its arguments for null. It then calls getEnrichedActivities on client.flatFeed(timeline, userId), joins the result, and casts it to a List of EnrichedActivity. The filter sets both idGreaterThanEqual and idLessThanEqual to activityId, so only that one activity comes back. Enrichment flags request own reactions, recent reactions and reaction counts. The first sentence of the comment already says what the filter does. The parenthetical about id_gte alone falling off the first page describes an alternative the code does not use, and it invites a reader to wonder whether that case still matters.

I am keeping only the sentence that explains the two-sided filter and dropping the note about the other filter. I am not touching the filter, the enrichment flags or the join, so behaviour stays identical. There are no new edge cases and no new test is needed. Any existing test that fetches one activity by id and expects exactly that activity back should keep passing as it is.